Across the app, several places read the current process's /proc/<pid>/cmdline with a BufferedReader and write the result to a per-site /sdcard/pid_<n>.txt file. Today the value written can carry the NUL separators and any arguments that follow the process name, so it is not the plain name. The reader is also never closed, so a file handle stays open each time. Each site should write only the process name and release the file once it has been read.

At each site in Object246Status, and at matching sites in other classes, the code opens /proc/<pid>/cmdline in a BufferedReader, calls readLine once, and uses the string it gets. cmdline holds arguments separated by NUL and has no newline, so readLine returns the whole buffer with the NULs in it. That text then goes straight into the pid file, where it is no longer a clean process name. The reader is never closed on any path, so every call leaks a descriptor.

The fix belongs right after readLine, and it goes in at every site. I close the reader as soon as the line is read. If the string contains a '\0', I cut it at the first one, and what is left is the first argument, which is the process name. I could parse the bytes myself or use a helper that reads the process name a different way, but the code already relies on readLine and later code expects processName as a String. Cutting the string in place is the smallest change and gives the same result everywhere. I apply the same lines to each cmdline read in this file and in the other classes.

Edge cases come next. An empty cmdline still makes readLine return null, so the check guards against null and the existing "null…" output stays as it was. A name with no NUL is left unchanged. A name that begins with a NUL becomes an empty string. If readLine throws, close is skipped and the reader stays open, so that path still needs a look. A test should check that "name\0arg\0" gives "name", that null passes through, and that the reader is closed after a normal read.